Saving a package for a delivery note always shows "Paket zapisan!", even when the database insert fails. Users then think the package was stored when it was not. A failed write should be reported as an error, and the success toast should appear only when the row is actually written.

Right now the package-saving block counts the next rbr, closes the cursor, and calls db.ZapisiPodatke for "paketi_otpremnice" with a fresh UUID and the entered values. It then shows the success toast without checking anything. ZapisiPodatke returns a value I ignore, and it probably signals failure with -1, the way SQLiteDatabase.insert does. I still need to confirm that in the helper. As things stand, a constraint violation or a bad value fails silently.

The smallest fix is to test the return value for -1 and throw an IllegalStateException with a clear message. That jumps past the toast into the existing catch(Exception), which already logs under "SQL". This keeps one error path and avoids adding a separate else branch with its own handling. I should check whether that catch block also shows something to the user. A test should force an insert failure and assert that the success toast is not shown and the error is logged.